The coroutine step that dispatches store messages (the class q_2) works against a local store type and local message and state classes. It never touches the real androidx datastore-core `SingleProcessDataStore`. Its overrides also do not match the current signatures of the stdlib coroutine base class.

I need this dispatcher to drive an actual `SingleProcessDataStore`, with its real `Read` and `Update` messages and its real states, and the same behaviour as today:

- A read in the uninitialized state, or in a matching read-exception state, initializes the store.
- A read in the final state throws.
- An update goes to the store's update handling.

It also has to compile against the current library APIs.

Today q_2 is a hand-written suspend lambda whose constructor takes a g0_2. It casts its argument to o_2 and branches on m_2 versus n_2. For a read it looks at the store's state flow `g` and compares the state against c_2, j_2, the singleton i0_2.a and i_2. Initialization goes through `store.f(this)` and updates through `g0_2.b(store, message, this)`. Results are checked with `sf.c_2.j1`. I am not sure what these short names mean. What matters is that none of them is the datastore-core type, so the dispatcher cannot run against a real store. Its `create` and `invokeSuspend` also take a `Continuation<Any?>` and an untyped result, while `SuspendLambda` now expects `Continuation<*>` and `Result<Any?>`.

I will retarget the class to `SingleProcessDataStore<Any?>` and handle its `Message.Read` and `Message.Update` directly. The difficulty is access. `downstreamFlow`, `readAndInitOrPropagateFailure` and `handleUpdate` are private, and the State classes are private to their file. I cannot name `Data`, `ReadException`, `UnInitialized` or `Final` in an `is` check.

One option is to keep the local mirror types and translate between them and the library, but that duplicates the store and drifts from it. Another is to subclass, but the class does not allow that. So I will reach the members by reflection through small private extensions. I will name them `g`, `f` and `b` so the body of `invokeSuspend` keeps its shape and stays easy to compare. I will recognise states by comparing the class name against the `androidx.datastore.core.` prefix plus the simple name. `SuspendLambda`, `throwOnFailure` and the message classes are internal or otherwise hidden, so the file needs a suppression of the invisible-reference and exposed-type diagnostics.

Reflection changes how errors surface. `Method.invoke` wraps anything the target throws in `InvocationTargetException`, so I unwrap it and rethrow the target exception. A read failure must propagate exactly as it would from a direct call. I look a method up by name with `first`, which assumes there is only one declared method with that name; that is probably true for these two. If the library renames one, the call fails with `NoSuchElementException` rather than at compile time. The `b` helper is declared on `SingleProcessDataStore.Companion`, which I still need to confirm exists and is reachable. `UnInitialized` used to be matched by equality against a singleton and is now matched by class name, which I believe is equivalent because it is an object.

The `ReadException` branch must keep its reference-identity check against `read.lastState`. Only the exact instance carried by the read triggers initialization; any other read-exception state returns Unit. `Data` still does nothing. `Final` still throws "Can't read in final state." The labels stay as they are: label 1 is set before the init call and label 2 before the update call, so a resume only calls `throwOnFailure` and returns Unit. A suspended result is still passed back as `COROUTINE_SUSPENDED`. `invoke` now has to wrap its kick-off value as `Result.success(Unit)`, and `create` casts the `Continuation<*>` back to `Continuation<Any?>`.

Tests should cover each state against a real store:
- A read in `UnInitialized` reaches `readAndInitOrPropagateFailure`.
- A read in a `ReadException` state initializes only when that state is the read's own `lastState`.
- A read in `Data` is a no-op.
- A read in `Final` throws with the existing message.
- An `Update` reaches `handleUpdate`.

Tests should also pin down that an exception thrown inside the store arrives unwrapped, not as `InvocationTargetException`. A suspension from either call should return `COROUTINE_SUSPENDED`, and resuming with a failure should rethrow it.